The copied material3 progress indicators need two helpers from Kotlin that Java code cannot easily reach. One is rounding a double to the nearest int. The other is animating a float on an infinite transition. Without them the busy indicator cannot animate its rotation or compute rounded sizes.

The Coroutines helper class already wraps Kotlin and Compose calls that are awkward from Java, such as creating an Animatable or building a Bundle from pairs. The new ProgressIndicators code needs two more. It needs Kotlin's roundToInt, which rounds to the nearest int with halves going toward positive infinity. It also needs InfiniteTransition.animateFloat, which is an extension function with default parameters. From Java that means passing a label, the Composer and the two trailing mask ints by hand. I'd rather hide that in one static method than repeat it at every call site.

The wrapper takes the unnamed.Animatable holder, which owns an InfiniteTransition. It takes the target values and a SpecProvider, whose spec field is always an InfiniteRepeatableSpec<Float> whether it was built from a tween or from keyframes. I'll pass the label "FloatAnimation" and zero for the changed and defaults masks.

A test should pin down two things. First, roundToInt(2.5) gives 3 and roundToInt(-2.5) gives -2. Second, the returned State begins at initialValue and moves toward targetValue while the transition runs.